The read-only state wrapper exposes its underlying state flow through a field named `j`, which says nothing about what it holds. Callers such as the download worker's server-config lookup read `store.c.j`, which is hard to follow. The field needs a descriptive name so these call sites read clearly.

`ReadonlyState<T>` wraps a `StateFlow<T>` in a `@JvmField` constructor property called `j` and delegates the `StateFlow` interface to it. In `StateMachineContinuation`, the branch that builds the connection test reads the current `ServerConfig` through `store.c.j.getValue()`. The one-letter name hides that this is the backing flow. I am renaming the property to `flow`, both in the declaration and in the delegation clause. That keeps the behaviour the same: `getValue()` still reads the same wrapped flow, and the cast to `ServerConfig` is unchanged.

Because the field is `@JvmField`, Java-side callers touch it directly. Every access to `.j` on a `ReadonlyState` therefore has to be updated, or the build breaks. I will search the project for other readers before finishing. I could have the caller use `ReadonlyState`'s own delegated `getValue()` and skip the field, but renaming keeps this edit minimal and doesn't change how the other call sites work. A test should confirm the worker still picks up the current server config when it runs the connection test.